The test harness has a "light" command that reports a raw maximum over every registered dynamic-light type, with the list of type keys appended. A "sound" command also fires broom sounds directly. Together these make the light and sound tests brittle and indirect. Light checks should see only the luminance LambDynLights actually gives an entity, and sound behaviour should be exercised through real flight.

Right now the harness's "light" command builds an empty ItemLightSourceManager and takes the max of every registered EntityLuminance type's getLuminance. It prints that with the registry's key set in parentheses, so the tests match strings like ": 0 ([])". That ties the tests to which types happen to be registered. It also skips how LambDynLights really resolves an entity's light. I want the command to ask EntityLuminance.Type.luminanceOf(target) when lambdynlights is loaded, print 0 when it isn't, and end the line at the number. Then ServerDataTest's noLight can simply assert the output ends with ": 0\n". LambDynLightsTest should assert 0, 15 and 10 the same way, and also check that the player itself reports 0.

ServerDataTest's sounds test calls ModSoundsManager straight through a "sound" command. That only proves the manager enqueues instances, not that flight triggers them. I'm dropping the command, the test, and the now-unused sound import. FlightTest already covers this through real riding and the nitrogen ejection, where the frame output should show the firework launch sound exactly once.